ReactionToolbar builds each reaction bar with layout params written as raw numbers (-2, -2). A comment is the only thing that says what they mean. Other layout code in the project is being moved to the named Android constants. This file should do the same, with layout behaviour left exactly as it is.

In ReactionToolbar, the loop over the two reaction rows creates a LinearLayout per row. It gives each one a LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT in both directions. The value is right, but a bare number hides intent, and the same cleanup is happening in other adapters and fragments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an import of android.view.ViewGroup, because the file currently imports only Context, LayoutInflater, View, ViewStub and LinearLayout. I'll keep the qualified ViewGroup form, not an alternative like LinearLayout.LayoutParams.WRAP_CONTENT, to match the spelling used elsewhere in the sweep.

WRAP_CONTENT is -2, so the compiled behaviour is identical. The inflation of R.layout.reel_reaction buttons into each bar is untouched. The existing comment about -2 is now redundant and could be dropped or reworded later. There is nothing new to test. At most, a check that each reaction bar's params report WRAP_CONTENT for width and height would pin the behaviour down.